When a line in a fixed-format import throws, the handler rolls back everything the manager holds and ends its transaction, yet keeps processing the following lines and still reports success. A failed import should report failure with the offending line and error, and ignore the remaining lines.

Right now lineParsed wraps the dispatch in a try block. On an exception it prints the stack trace to the factory's error output, calls manager.rollbackAll and then manager.endTransaction. After that, nothing stops the next line from being dispatched against a manager whose transaction has already ended. Nothing records the failure either, so getResult probably still returns whatever gesamtResult held before, most likely true. The caller cannot tell that the import was thrown away.

The class already has gesamtResult and resultText, and they look like the intended reporting channel. So in the catch block I set gesamtResult to false and set resultText to the line number plus the exception. At the top of lineParsed I return early once gesamtResult is false. That early exit also means a later line cannot raise a second error and overwrite the first message. I still need to check whether other paths set gesamtResult to false without rolling back. If they do, the early exit would skip lines after those failures too, which probably fits the intent. I also need to check where resultText gets its start value. A test should feed a valid line, then a failing line, then another line. It should confirm that getResult is false, that the text names the failing line number, and that the third line has no effect.